When a member picks a phone code from the codes' list on the profile page and saves, only the numeric country code goes to the server with the number. The country they actually chose is lost. Codes shared by several countries cannot be told apart, and the profile may not reopen on the country that was picked. Saving should send the picked country's region code with the country code and full phone number. Reopening the profile on that member should show the same country and code, and the national number as typed.

The save path in PassengerPersonalInfoFragment builds the user from the form. When a prefix has been selected (userPhoneCodeValue is not empty), it strips the "+" and any spaces or dashes. It sets user.phone to that code followed by the typed number, and sets user.phoneCountryCode. It never touches user.phoneRegionCode, so the update request carries "49" and never "DE". The fragment already holds the selected entry's country in userPhoneNationalCode. That value is simply not written out. This is probably why a member who picks a country sharing its dialling code with others gets a profile that cannot say which one they meant.

The fix is one assignment in that branch: user.phoneRegionCode = userPhoneNationalCode, next to phoneCountryCode. I considered deriving the region from the numeric code at save time. That fails because it is exactly the ambiguity being fixed: a number maps to several countries, while the list entry the user tapped names one. The else branch, where no prefix is selected and the code falls back to the session user's phoneCountryCode, should stay as it is. There the region code the user already had should stand. I will reword the comment above the branch to say so, and to say the region code now travels beside the country code.

Most of the work is in UserAccountSettingsTest. Today the test types a Turkish number and asserts the body contains "905321234567". I want it to go on and pick Germany in the real codes' list, then type "1701234567". The body should then hold phone "491701234567", phone-country-code "49" and phone-region-code "DE". Picking from the list has two traps. First, the phone field runs its own check about half a second after the last key, and the page laid out again closes an open list. So the test has to wait past that, about 600 ms via LocalBackend.waitFor on the clock, and let frames run with PhoneScreen.frames before tapping the code's box. Second, the picked code has to reach the spinner's listener as it does on a device. So I set the robolectric.useRealSpinnerSelection property around the tap and clear it in a finally block so other tests are unaffected.

To find Germany I take the ListView from the application's latest popup window. I walk from getFirstVisiblePosition until the PhoneCode item's Code is "DE", then tap that child. This assumes Germany is among the laid-out children. If the list order or the popup's height changes, the walk could run past the visible rows, which is worth keeping in mind. After the tap I assert the code title reads "+49 DE", which confirms the selection landed before the number is retyped.

The second half pins the round trip. I assume the server keeps what was sent. I parse the update body with JsonParser, take its "data" object, turn it into a User with Gson, and put it on the session. Then I build a fresh UserInfoActivity and pull the PassengerPersonalInfoFragment from its fragment manager. The assertions are that the code title reads "DE+49" and the phone input holds "1701234567". The title's format on reopening differs from the format just after picking. I will pin both as they currently render and not try to make them match here.

The imports follow from this: ListView, JsonParser, PhoneCode and RuntimeEnvironment. The class comment also needs a line saying a code picked in the list is saved with its country and the profile reopens with both. The existing full-name check stays in the same assertion. Whether the update endpoint actually stores phone-region-code server-side still needs a look, since the test only stands in for that by feeding the body back.